When a guild is created with non-ASCII characters in its name, slogan or short name, the image upload announces the wrong total length and the transfer breaks. The announced size has to match the bytes actually sent, whatever script the user writes in.

Right now headerLen adds groupName.length() and groupSlogan.length() to MenuActions.headerLength, glr and the fixed 9 + 4. Those are UTF-16 char counts. The total passed to imagePicker.setTotalFileLength then adds groupShortName.length(), another char count. For ASCII input the char count and the byte count agree. For accented letters, CJK and the like, UTF-8 encoding makes the text longer in bytes, so the announced total comes out too small. The head request already sends arrgroupShortName.length + 4, which is a byte count, so the short name is handled inconsistently within a single call.

The fix is to measure the name and slogan with getBytes(StandardCharsets.UTF_8).length, and to use the existing arrgroupShortName.length for the short name. I assume the name and slogan are written as UTF-8 on the wire, and that arrgroupShortName was also encoded as UTF-8; both still need a look. Surrogate pairs such as emoji take four bytes each and are covered automatically. A test should build a group with multibyte name, slogan and short name and check that the total length given to the picker equals the byte count actually transmitted.